The coupon discount calculation in Cabs calls toString() on the coupon type and coupon value even though both already come back as strings. This clutters the code and hides what it does. Drop these no-op conversions as part of a wider cleanup, without changing any discount result.

Right now the discount logic reads the coupon type from the Booking singleton and calls toString() on it before comparing it with "1" or "2". It also calls toString() on the coupon value before passing it to Double.parseDouble. The result is assigned to a String and parseDouble takes a String, so both getters already return String and the calls do nothing. Across the project I am removing similar leftovers: a redundant cast, extra parentheses, a dead TimePickerDialog construction, and a double setInvite_code. So I strip these calls instead of adding conversion helpers or null guards.

Behaviour should be identical. If the coupon type is null, the code still throws, now at equals instead of at toString. Likewise a null or non-numeric value still fails inside parseDouble. A test should pin the existing cases. Type "2" with value 10 on a basic price of 1000 gives 100. Type "1" uses the value directly. Any other type leaves the discount at the 0 set by calculateAmount.